The view-binding inflaters still point at placeholder binding classes in a bare `databinding` package, and they extend `f8.i_2`, whose meaning is unclear. The descriptors they report say `de.miritra.byk.additiveguide.databinding`. They should reference the real binding classes and the Kotlin function-reference base, so that the code reads correctly and resolves as a whole.

Today this inflater imports `FragmentAdditivesFamilyBinding` from a top-level `databinding` package and extends `f8.i_2` while implementing `q_2`. Its siblings do the same, except that BaseItemBindingInflater already imports its binding from `de.miritra.byk.additiveguide.databinding`. Their super calls pass an arity of 3, the class, the name "inflate" and a JVM descriptor that returns types under `de/miritra/byk/additiveguide/databinding`. The imported class and the descriptor disagree about the package. In several siblings they also disagree about the name, for example `CategoryBinding2` against `BaseMarketItemBinding`. The base class `i_2` is evidently the holder for that function-reference data, so `kotlin.jvm.internal.FunctionReferenceImpl` is the honest parent.

I am not keeping `i_2` and renaming only the imports. Every inflater builds the same reference shape, so the change has to be made consistently across all of them, together with the binding constructors they call. `f8.j_2` stays imported and I am not touching it here. I still need to check that the `de.miritra…databinding` classes exist with matching constructors. A test should inflate each layout and confirm the binding type matches the descriptor.